The fundraising state and its consumers disagree on what a campaign is. The state types its selected donation campaign one way, while the mapper and tracker read campaigns as a different type with charity-fund accessors. All of them should share one campaign model so the selected campaign flows through without mismatched casts.

Today the FundraisingState constructor walks `campaigns` and casts elements to FundraisingCampaign until it finds a selected one. It keeps the first one whose `isSelected()` is true, or null if none is. It then stores that in the nullable `donationCampaign` field, which `getDonationCampaign()` returns. The mapper and tracker instead cast the same list's items to DonationCampaign, read `getCharityFund()` and `getFundraisingName()`, and assign the getter's result to a DonationCampaign. So the same data is viewed through two types.

I will move the field, the cast in the loop, and the getter to FundraisingCampaign2. I will also update the mapper and tracker to use its `getFund()`, `getTitle()`, `getId()` and `getAmount()`. I could keep the old type in the state and cast in each consumer, but that keeps the split alive. The null case is unchanged: the mapper returns null, and the tracker logs an error and returns.

Whatever fills `campaigns` still needs a look to confirm it holds FundraisingCampaign2 instances, or the casts will throw. Tests should pin down these behaviours:
- The first selected campaign becomes the donation campaign.
- Null results when nothing is selected.
- The mapper takes the name and logo from the fund.
- The tracker builds its ids from `getFund().getId()`.